Four presenters (order, course, video/MVP and course room) each carry an identical private copy of the same request plumbing: a Result callback interface and a request helper. The copies differ only in which view method receives a failure. This duplication should go away. Presenters should share one request path, and each screen should still get its own answers, retries and errors exactly as it does today.

Every one of these presenters wraps its observable the same way. It composes a SchedulerTransformer and subscribes an HttpCallback that passes the response to result.show only while a view is attached. On an expired session it calls result.retry. On a failure it calls view.showError, or view.onErrorReceived in CourseRoomPresenter. I'm moving the Result interface and the request method into BasePresenter as protected members so subclasses keep calling them unchanged. This presenter's callers already use request and Result, so dropping the private copies and the imports only they needed (HttpCallback, ApiError, SchedulerTransformer, Observable) should be enough here.

The one real variation is the error target. I'm handling it with an overridable onRequestError hook that defaults to view.showError, instead of adding an extra parameter to every request call. The null-view check stays in the shared onError before the hook runs, so overrides can assume a view. OrderPresenter keeps the default. CourseRoomPresenter overrides the hook to keep using onErrorReceived. A test should pin down three things: a failure in this presenter reaches showError, a retry still reissues the recharge, and nothing is delivered after the view detaches.